The project types remembered Compose values as the local `state.ValueHolder` type, while the Compose runtime exposes them as `androidx.compose.runtime.MutableState`. Because of this mismatch, these values cannot be passed straight to or from Compose APIs. Callers such as the back-handler and activity-result launcher composables, and classes that store such state, should use the runtime type directly so typing is consistent throughout.

In this file, the back handler composable and `rememberLauncherForActivityResult` keep the latest callback by calling `e_2.l(...)` and storing the result in a local typed `ValueHolder`. It is the "current value" holder pattern: `currentOnBack` and `currentOnResult` always point at the newest `onBack` or `onResult` lambda, while the callback or launcher itself is created once and kept across recompositions. That object is a Compose mutable state, but the local type hides this. I want to type these locals as `MutableState` and import it from `androidx.compose.runtime` in place of `state.ValueHolder`. Behaviour does not change, because the typing is the only difference.

A local retype alone is not enough. `e_2.l` has to declare `MutableState` as its return type, or these assignments probably stop compiling. Every other holder of such state has to move together with it, for example `ReviewDismissAction.state` and the width and height fields of `ConstraintMeasurePolicy`, along with their constructors. I still need to look for any remaining `ValueHolder` references across the project. For tests, a build check is the main one. A small test should also confirm that the back callback invokes the most recent `onBack` after recomposition.